The template list adapter does not build against the standard Glide and data-binding APIs. It casts Glide's request manager to an app-specific GlideRequests type and calls opaque methods such as RequestOptions.A() and e(). Template icons should load with plain Glide using a centre-crop and bind immediately. The selected index should also be readable and settable from the main activity, which now holds the adapter.

In TemplateInfoAdapter's view-holder binding, each template's icon and selectedIcon are loaded through `(Glide.with(itemView.context) as GlideRequests)` and then `.apply(RequestOptions.A())`. After setVariable calls for the view model (id 2) and the index (id 1), the code calls `e()` on the binding. None of these names say what they do. The cast ties the adapter to a generated Glide class it does not need. The intended behaviour is a centre-crop load followed by flushing the binding, so I call `Glide.with(itemView.context)` directly, apply `RequestOptions.centerCropTransform()`, and finish with `executePendingBindings()`. Flushing immediately matters in a RecyclerView so recycled rows don't briefly show stale bindings. With the cast gone, the GlideRequests import is unused, so I drop it.

Alongside this, MainActivity now keeps `templateAdapter` as a non-private property. Code outside the adapter probably needs to read or set `selectedIndex`, so I make it public rather than adding accessor methods. I leave `position % templates.size` as it is. I still need to check whether anything else depends on GlideRequests before deciding whether it can go. A test should confirm that both ImageViews receive a centre-cropped load of the right icon, and that the bound index matches `position % size` when position is beyond the list length.